The update screen leans on a scattered set of com.yy.mobile.util helpers that the rest of the app is moving away from. It reads the local version name through VersionHelper, treats empty force-update tips through NumberParser, and schedules its delayed dialog through the asynctask TaskExecutor singleton. Other modules are settling on one set of utilities for version info, emptiness checks and task scheduling. This activity should use the same ones, so the old helpers can eventually be dropped and version handling behaves the same everywhere. Update behaviour itself should not change.

Right now NewUpdateActivity reaches for three helpers that other screens are migrating off. initUpdateConfig gets updateChannel from VersionHelper.from(context).getVersionName(). The delayed dialog handling, which runs 1000 ms later, goes through TaskExecutor.getInstance().executeDelayed from the asynctask package. showForceUpdateDialog decides whether tips is empty by unboxing NumberParser.isEmpty(tips).booleanValue(). DeviceModule, EnvSettingActivity and TakePhotoController are moving to VersionUtil, TaskExecutor in the taskexecutor package and CollectionUtils, so this class should follow suit rather than keep the old imports alive.

For the version, I use VersionUtil.getLocalVersion(context).getVersionName(). It reads from the package manager and returns "" if the package is unknown or versionName is null. updateChannel is therefore never null, though it can be empty. I should check that nothing later treats an empty channel differently from what VersionHelper returned. For scheduling, the taskexecutor TaskExecutor exposes a static executeDelayed, so there is no getInstance() call. I keep the same Runnable and delay argument and need to confirm that its threading matches, since the Runnable touches dialogs. For the tip check, CollectionUtils.isEmpty(tips) returns a primitive boolean, so the Boolean unboxing goes away. I should still verify that it has a String overload and treats null and "" as empty, so the "应用即将更新" fallback still fires in both cases.

A test should pin down a few things. Null and empty tips both produce the default text, and non-empty tips pass through unchanged. updateChannel equals the installed version name. The delayed dialog still shows when updateQueryResponse is set.